The two tests that check component binding each spell out the same list of component names, "Button1" through "Sound1". If a component is renamed or added, one copy can fall out of step with the other and the checks stop agreeing. The names should be declared once and shared by both tests.

In LaunchTest, launchShowsTheScreenAndBindsEachComponent builds a local names array and walks it alongside an array of the screen's fields, asserting each one is non-null. ReplTest does the same kind of loop over the form, but with its own literal array of the same five names. It looks each name up with lookupInFormEnvironment and compares classes against the launched fields. ReplTest already reads LaunchTest.TITLE_LINE and LaunchTest.VIEWS as static finals, so putting the names there as well fits that pattern. I'll add a static final String array in LaunchTest and point both loops at it. Creating a separate constants holder would be heavier than this needs.

The array stays mutable, but neither test writes to it, so sharing it is harmless. Order still matters. Each test pairs names[i] with a hand-written fields or launched array in the same order, so anyone editing the list has to keep those arrays aligned. Both tests should pass exactly as before.